The questionnaire screen works, but its code is hard to follow. The field that tracks which question comes next has an unclear two-letter name, `BJ`, that says nothing about its role, even though the paging, the numbering of titles and the replacing of the last answer all depend on it. The voice upload method calls its recording a "folder" and keeps a redundant copy of its content argument. I want these names cleaned up so the logic reads clearly and is easier to maintain safely. Behaviour must stay exactly the same.

The activity keeps an int field `BJ`, which starts at 0. Its doc comment says it is the position in `map` of the next question to show. `HandleData` reads it to pick the rows whose `questionId` matches `map.get(BJ)`. It marks those rows with status "1" when `BJ == map.size() - 1` and "0" otherwise. It increments `BJ` before setting the title, so the first question is titled "1.". Once `BJ` reaches `map.size()`, it shows the feedback area. `refreshPageEvent` appends ids while `BJ <= map.size()`. When `BJ == map.size()` it refreshes the adapter and pushes `BJ` one past. After that, it only swaps the last choice id in `answerId`. The name `BJ` carries none of this. A reader has to lean on the comments to understand the most important counter in the class.

I will rename it `questionIndex`. The doc comment already calls it a position in `map`, and the title logic turns it into a one-based number, so "index" fits. It is a field, so I can rename every read and write inside the class. The comments that mention `BJ` need to change too, so they do not point at a name that no longer exists. That means the `HandleData` doc comment, the note about incrementing before the title, and the note in `refreshPageEvent`. The field is private, so nothing outside this class can refer to it. The rename is local to the file.

In `netWorkUpload`, the local `File folder = new File(voicePath + fileName)` is really the recorded voice file. It is what gets wrapped in the `RequestBody` and whose `getName()` becomes the multipart filename. I will call it `voiceFile`. The method also copies its parameter into `final String content2` just so the anonymous callback can pass it to `netWorkFeedback`. The parameter is never reassigned, so it is effectively final. If the project builds with Java 8 or later, the callback can capture `content` directly, and I can drop the copy. If the build targets Java 7, the capture needs `content` declared final instead. I should check the compile settings, though dropping the copy is probably fine.

I am choosing plain renames over anything structural. The off-by-one design, where the index goes one past `map.size()` to switch into replace mode, is subtle but documented. Changing it would mean reworking both `HandleData` and `refreshPageEvent`, and that risks the numbering and the replacement branch. Keeping every comparison exactly as it is (`<`, `==`, `<=` and `== map.size() - 1`) means the control flow stays identical.

The edge cases are mostly about the bounds not shifting. The first title must still read "1.". The last question's rows must still get status "1". The second answer to the last question must still go into the replacement branch and not append. On upload, the multipart part name "file" and the filename from `getName()` stay the same. The feedback text passed on success is the same string, and `delOldVoice()` still runs after it. The `sessionid` form field is unchanged.

Tests should pin down the flow for a small map, say three questions. Check the titles "1.", "2.", "3." in order. Check that only the rows of the final question have status "1". Check that the feedback area appears after the last step. Check that answering the final question twice leaves `answerId` with one entry for it, holding the newer choice. For upload, a fake service can confirm that the file part and the feedback content arrive as before.